Two problems with document handling. First, the Document Settings dialog shows every setting (display digits, angle, exponential format, and the rest) as a bare number spinner from 0 to 100. Users have to know that 1 means Degree, and they can enter values that mean nothing. Each setting should offer its real named choices instead, such as Radian, Degree and Gradian for angle. A settings change should also still be undoable. Second, if a document is marked read-only in Document Properties and saved, it opens as writable again. The mark should survive save and reopen.

Right now the settings dialog builds one JSpinner per name in NAMES, each with a SpinnerNumberModel running from 0 to 100. On OK it reads the spinner values back as Integers. So the dialog lets a user pick, say, angle 57, which maps to no choice at all, and it never shows what any number means. The stored values are already indices into fixed choice lists, so the fix is a presentation problem. Each row should show the list and select by index.

I'll swap each spinner for a JComboBox<String> filled from the matching choice list in SettingValue, taken by position: SettingValue.values()[i] pairs with NAMES[i]. That only holds if the two orders agree, so I'll note the ordering contract on NAMES. Selecting values[i] as the initial index and reading getSelectedIndex() back keeps the rest of the dialog unchanged, including the changed check and the path that applies the new values. I could write a per-setting switch or a map from name to labels, but the enum already owns the lists, and index-based combos rule out invalid values without any validation code. One thing to watch: if a stored value falls outside its list, setSelectedIndex throws, so I should check that SettingValue's lists cover every value the engine can report.

The read-only issue comes from Document deciding readOnly only from file.exists() && !file.canWrite(). The Properties checkbox sets willBeReadOnly, and SaveDocumentHandler copies it into readOnly before saving. But nothing tells the engine, so the file on disk carries no mark. The fix has two halves. Before writing, the save handler passes mDoc.isReadOnly() to DocumentEngine.setReadOnly for the document's exec context, so the engine stores the mark with the document. On open, Document ORs in DocumentEngine.isReadOnly(ctx), and willBeReadOnly follows from readOnly as it already does. I'd rather keep the mark in the document than rely on the filesystem: changing file permissions is platform-dependent, and it would also block our own later saves, which isn't the point of the flag. The native side of these two calls still needs checking to confirm the mark is actually written and read back.

Edge cases. A user who clears the checkbox and saves should get a writable file again, since setReadOnly is called with false too. The existing canWrite check stays, so truly locked files still open read-only.

For tests, the spinner helper in the tests has to go. I'll collect every combo box in the dialog in order and assert that the second one, the angle row, lists Radian, Degree and Gradian at indices 0 to 2. The test then selects (angle + 1) % 3 and confirms after OK that the engine reports the new angle and the document is dirty. It also runs action.Undo and asserts the angle returns to its old value, which pins down undo for settings. Using angle instead of display digits makes the wrap-around explicit.

The second test saves to a temp .tns and opens that file. It ticks the checkbox in Document Properties, confirms, saves, closes and reopens, then asserts both isReadOnly and isSetWillBeReadOnly. That covers the full round trip through the engine rather than only the in-memory flag.